In the shared test base, the OkHttpClient behind RetrofitClientInstance.retrofit is fetched by casting callFactory() separately in stopServer and in waitForCalls. The cast and lookup should live in one place, so that tearing down calls and waiting on them always use the same client.

Right now stopServer casts RetrofitClientInstance.retrofit.callFactory() to okhttp3.OkHttpClient into a local. It then cancels the dispatcher's calls and evicts the connection pool, so open calls are not retried against the next test's server. waitForCalls repeats the same cast and polls until runningCallsCount() is zero. I'll pull the cast into one private static helper that both methods call. stopServer keeps its null check on retrofit before using the helper. The helper itself doesn't check for null, just as waitForCalls doesn't today.

I'm keeping the helper private rather than protected, since no subclass needs the client directly yet. waitForCalls still captures the client into a local before building the lambda, so the polled dispatcher stays fixed even if retrofit gets swapped. Behaviour shouldn't change, so the existing flow tests like LotFlowTest should keep passing as a regression check, with no new test needed.